The GarroZa builder test no longer compiles, because the fullscreen native config it builds now comes from the ads.fullscreen package as FullScreenNativeConfig. That class also needs experiment settings when it is constructed. The test should use the current config type, built the way the production mappers expect, so it compiles again and keeps covering winner selection for GarroZa.

Today GarroZaBuilderTest imports ads3.FullscreenNativeConfig and builds it with no arguments, once for NativeKeywordsEntryMapper and once for GarroZaDtoMapper. The two garroza source files now import ads.fullscreen.FullScreenNativeConfig under the alias FullscreenNativeConfig. That keeps their bodies untouched, so the mappers' constructor parameter is probably the new type, and the test's old import no longer lines up. The new class takes an ExperimentSettings, so a bare no-arg call won't do. I could alias the import in the test the way the sources do. But the constructor call has to change anyway, so I'll import the real name directly rather than add another alias.

I'll pass a default ExperimentSettings() from app.experiments2 to each config. I still need to check that ExperimentSettings has a usable no-arg constructor, and that its defaults don't turn on fullscreen behaviour that would change what the builder produces. If they do, the existing ironSourceWinner and safetyAd expectations would need another look. The test assertions themselves stay as they are. Its job is to show that the builder still wires both mappers with the new config and selects entries as before.